The reward-centre tests repeat the same small helpers in several places. Reading a TextView's text is written out by hand or copied as private helpers, the local user lookup is private to one test, and finding a task's row in the list can only return its button, so a test cannot look at anything else in that row. The wanted outcome is one shared set of helpers that every reward test can use, with no behaviour change, so new tests stay short and consistent.

Today RewardSteps extends AppTest and carries the `@Config(qualifiers = "w360dp-h1400dp")` screen size and a static `app()` that returns `RuntimeEnvironment.getApplication()`. Its `taskButton` walks the `BaseQuickAdapter` data for the `RewardTask` with the given id, then returns that holder's `btn_star`, or throws "no task". DownloadTaskTest keeps its own private `text(View, int)`. WithdrawTest keeps a private `user()` over `RewardDbHelperImpl` and a `text(Activity, int)`, and still reads the record row's TextViews with inline casts. LuckyDrawTest casts `taskButton(...)` to TextView to check for `is_finish`. Each copy is slightly different.

I'll add a common base, RewardBase, between AppTest and RewardSteps. It takes the screen qualifier, `app()`, the text and user helpers, and a `row(activity, taskId)` that returns the whole item view rather than only the button. Returning the row is the more general shape, since a caller gets the button from it with one `findViewById(R.id.btn_star)`, as `tapTask` now does. So `taskButton` goes away instead of living beside `row`. Keeping the tall qualifier on the base matters: `findViewHolderForAdapterPosition` can return null for a row that is not laid out, and the tall screen probably keeps every task on screen. `text` must accept a View, because an Activity is not a View. WithdrawTest still reads page fields by activity, so the base probably needs an Activity overload as well. I'll check its remaining callers.

Then the private helpers in DownloadTaskTest and WithdrawTest go. LuckyDrawTest switches to `text(row(centre, 4), R.id.btn_star)`, and WithdrawTest's record assertions use `text(row, ...)`. No new tests are needed. The existing reward tests should pass unchanged and show that the task lookup, the finished-task label, the withdraw record fields, and the per-test device id all behave as before.